The pickup time picker in the car booking screen works, but its setup code is harder to read than it needs to be. The end-of-range calendar variable has a misspelled name. The December cutoff uses a bare month number that only makes sense with a comment. The picker background uses a raw hex colour literal. Clean this up so the intent reads directly from the code. Behaviour must stay exactly the same: selection runs from now until December 31 of the current year, on a white background.

Right now the time picker setup in DestineCarActivity builds a start Calendar from the current time and an end Calendar called endData. The end date is set to the current year, month 11, day 31. A comment has to explain that Calendar months are zero-based, so 11 means December. Both calendars go to setRangDate, and the background is set with setBgColor(0xFFFFFFFF). Nothing is broken. The problem is readability: "endData" looks like a typo for "endDate", and the magic 11 needs a comment to be understood.

I'll rename the variable to endDate and use the Calendar.DECEMBER constant. Since the constant is self-explanatory, the comment can go. I'll update the setRangDate call to use the new name. For the background, Color.WHITE from android.graphics is the same opaque white as 0xFFFFFFFF, so I'll use it and add the import.

I'm leaving the other colours alone: the divider, centre text and outer text all have specific hex shades with no named Color constant. The zero-based trap is the edge case to watch. Calendar.DECEMBER equals 11, so the range end is unchanged. The year still comes from selectedDate, and the time-of-day fields on endDate still come from getInstance(), since the three-argument set only touches year, month and day.

A test should check that the picker's maximum date is December 31 of the current year and that the minimum is the current time. Related cleanup of a similar kind, such as clearer local names in ProblemDataUtil, goes alongside this.